The import graph carries special cases it no longer needs: a type check before reading a file's id, and a switch that can stop initialization from following imports so only the roots become nodes. The graph should always follow imports from its roots, and it should take ids straight from the file, so the code stays simpler.

Right now `getFileId` checks whether the file is a `VirtualFileWithId` and returns -1 otherwise. `initialize(boolean followImports)` seeds its node set from `myRoots`, but when `followImports` is false it starts the queue empty, so the roots alone become the nodes. I want `getFileId` to call `file.getId()` directly and drop that import. I still need to check what `getId()` returns for files that have no real id, because those used to get -1. The queue should always start from the roots. The traversal itself stays the same: `nodes.add` returns false for a file already seen, so cycles between imports still end.

I am keeping the `followImports` parameter for now so callers still compile. It becomes unused, though, and callers that pass false need a look: they will now get the imported files as nodes too. I am also trimming the doc comments that describe the old -1 and roots-only behaviour. A test should check that `initialize(false)` still pulls in transitively imported files, that each file appears once even when imports form a cycle, and that a second call does nothing.